The host app's fixed device id needs to change to a new value, so the ANDROID_ID that apps see in this environment is a different, stable id. The note explaining why the id is also written to Settings.System is also unclear and should say why.

During startup, HostApp first touches each of its content providers. It then writes DEVICE_ID under Settings.Secure.ANDROID_ID, and writes it again to Settings.System under the same key. The existing comment, "a device also answers it for the older Settings.System key", does not say why the second write exists. The reason is that ANDROID_ID moved to Settings.Secure, and a real device still answers a Settings.System read of that key. I'll reword the comment to say exactly that and keep both writes as they are, so lookups through either class return the same id.

For the new value I'll keep a fixed constant rather than generating one at startup, because a fixed id keeps runs deterministic. I'll also keep the same form as before: 16 lowercase hex characters, like a real ANDROID_ID. Any test or fixture that hard-codes the old string probably needs updating, and it would be better for those to refer to HostApp.DEVICE_ID instead. A test should check that both the Secure and the System lookups of ANDROID_ID return DEVICE_ID.